After the user closes the super-link interstitial, the activity still holds the ad view it showed in a static field. That keeps the view alive and can leave a stale ad for a later show. Closing should release it, so the next interstitial starts clean.

Today viewAd parks the banner AdView in the static mAdView because a view cannot travel in an Intent, and onCreate picks it up from there. The close button's click handler calls mAdView.closeAD() and then finish(), but nothing ever clears the field. The static reference therefore outlives the activity, keeping the view (and probably the context it was built with) reachable. A later use could also meet a leftover ad.

I'll clear mAdView in the close handler, after closeAD() and finish(). closeAD() still needs the view, and finish() only schedules teardown, so the order is safe. I'd rather not clear it in onDestroy. A recreation such as a configuration change probably runs onCreate again and still needs the parked ad, and close is the clear point where the user is done with it. The class comment should say that the close button clears the field. A test should check that after close the field is null, and that a following show and close still work end to end.